When the account loads, `AccountService.load()` only signals completion. The caller gets no data back. A caller that needs the account's centers right after loading, for example to pick a default center or decide what to show first, has to go back to the center service and read them out again. That round trip is clumsy and easy to get out of order. Loading should still fill the center, student and language services as it does now, and should also hand the loaded centers straight to the caller.

Right now `load()` posts to "account" with a `TypeToken` built once in the constructor from the center and student classes. In `doOnSuccess` it pushes the centers, students and titles into `CenterService`, `StudentService` and `LanguageService`, then calls `ignoreElement()`, so subscribers only see a `Completable`. The centers are thrown away at the exact point the caller would want them.

I'll change the return type to `Single<List<C>>` and replace `doOnSuccess` with `map`. The map will perform the same three setter calls and then return `account.centers`. That keeps the side effects in one place and tied to the same success path. I also want the hand-written constructor replaced by Lombok's `@RequiredArgsConstructor`. The companion files are already dropping boilerplate for Lombok. With that constructor, no constructor body exists to precompute the token, so I'll keep `centerClass` and `studentClass` as final fields and build the parameterized type inside `load()`. Recomputing it per call is cheap. The constructor's parameter list keeps the same order, with the two classes last, because the final fields are declared in that order. Even so, every place that constructs `AccountService` still needs a look. On the parent-app side, construction appears to be moving out of a Dagger module into instances bound on a component factory.

Every subscriber that currently treats `load()` as a `Completable` has to be updated, because `Single` has different subscribe signatures. Errors still propagate unchanged, and no setter runs on failure. A test should check that a successful response fills all three services, and that the emitted list is the same list handed to `setCenters`. It should also check that a failed post emits an error and leaves the services untouched.